Several message activities hand raw integer literals to getLayoutId() and setFooterResource() in place of named layout resources. These numbers silently go stale or point at the wrong layout whenever resource IDs are regenerated. They should reference the layouts by name so they stay correct across builds.

Right now MedicineFeedMessageActivity returns 2131558517 from getLayoutId() and passes 2131559243 to recycleView.setFooterResource(). These are resource IDs frozen at one moment. Generated IDs are not stable between builds or when layouts are added or removed, so a literal can end up inflating the wrong layout, or none at all. The same footer literal, 2131559243, also appears in MessageSelectBgMainActivity and SchoolNoticeMessageMainActivity, along with their own hard-coded layout IDs. I'm fixing all of them together.

The fix is to import com.syderio.director.R and use R.layout.activity_feeder_message_main and R.layout.layout_refresh_footer. This keeps the footer shared while dropping the numbers. I need to confirm the resolved names match what each number referred to, for example that 2131559243 really is layout_refresh_footer. I also need to check that each layout file exists. The file needs the R import; the school-notice file probably already has it. A test should inflate each activity and the footer, and fail if a layout is missing.